The about screen should show its information card (with the Xray and core engine versions) above the links card. Right now it shows only the links. The scope-receiver content bodies that reach the Compose runtime through body3 fail when the body captures values. Such a body has to be callable as a (scope, composer, changed) function, so that captured-value item content like the about screen's can render.

At present body3 casts the @Composable S.() -> Unit content straight to (S, Composer, Int) -> Unit. That works for a lambda that captures nothing. A lambda that captures values is a ComposableLambda, though, and that class implements both Function2 and Function3. As I understand it, Kotlin's cast to a function type checks the first arity such an object implements. That arity is 2, so the cast does not give me a working three-argument function. The about screen's information item, which captures the two produced version states, is exactly this case.

I'll keep the plain cast for anything that is not a ComposableLambda, so behaviour there does not change. For a ComposableLambda I'll return a wrapper that calls its own three-argument invoke with scope, composer and changed. I could have changed every caller to invoke the ComposableLambda directly, but fixing it once in body3 is simpler. body2 and the item-body helper probably deserve a look for the same problem. A test should pin down that a capturing S.() -> Unit passed through body3 runs its body with the given scope, and that a non-capturing one still works as before.